The progress items composable still calls the Compose runtime through short, unclear names. It uses a composer type named j, methods e() and A(), and a layout helper V_2.g(V_2.a). That makes it hard to tell what the lambda does or to check it against the Compose API. The wanted outcome is that the lambda reads in the real Compose vocabulary, like the neighbouring drawer, task and image composables, while behaving exactly as it does today.

Today the lambda's two-argument entry point is named e. It casts the first argument to androidx.compose.runtime.j. It draws when the changed flags masked with 0xb are not 2, or when composer.A() is false. Otherwise it calls composer.e(). The draw path maps each ProgressItem to a CategoryProgressItem built from progress, iconResId and name, keeping the order. It presizes the list with collectionSizeOrDefault(iterable). It then calls CategoryProgressList.draw with 56, V_2.g(V_2.a), the composer and the list. None of these names tells a reader what they mean, and other composables are being moved to the Compose names in the same sweep.

I map each name to its Compose counterpart. The entry point becomes invoke, since that is the Function2 method being overridden. The type j becomes Composer, A() becomes getSkipping(), and e() becomes skipToGroupEnd(). The modifier V_2.g(V_2.a) becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f), so the import changes from V_2 to SizeKt. collectionSizeOrDefault takes its explicit default of 10, matching the task content lambda. I keep the 0xb mask, the 56 flag and the empty-list behaviour as they are. The point is a rename, not a change in behaviour.

Other callers of e on this lambda, and anything still importing V_2, probably need a look. A test should pin down three things. Items come out as CategoryProgressItems in source order. An empty list still draws the list with no entries. The skipping branch runs only when the masked flags equal 2 and the composer reports it is skipping.